On the product add/edit screen, switching brand leaves the old brand's category selected. Picking a category for a brand that has none can crash. Deleting the picture does not stop the product from saving with the old image. Stale choices should be cleared so saves stay valid.

In GoodAddEditActivity, the brand picker's select listener sets pp_id, clears classifiList and refetches categories. It leaves lx_id and tvClassifiName alone, so the category from the previous brand stays both visible and in what gets saved. The category picker's listener indexes classifiList.get(options1) with no bounds check. If the fetch hasn't returned, or the brand has no categories, that index is out of range. The ivDelete click resets only the ImageView. jj_image and imageFaceUrlAliYun still hold the old picture, so the "请上传图片" check probably passes on stale data.

The fix is to reset lx_id and the label whenever a brand is picked. The category listener should return early when options1 is at or past the list size. The delete handler should blank both image fields. I would rather clear the state at the source than add checks at save time. Tests should cover two cases. Switching to a brand with no categories should empty tvClassifiName and make saving show "请选择分类". Deleting the picture during an edit should make saving show "请上传图片".